The Thanks screen hard-codes magic numbers. It resets the game state with a bare 0, maps Settings.control values 3, 0, 1, 4 and 5 to the "co" code in the shared-record URL, and loops over exactly 104 teams. The other screens are moving to named game-state and control-mode values and a shared team count. Thanks should match them, so that the meaning is readable and the team count comes from a single place.

Right now Thanks sets GameScreen.state to 0 before returning to Jugadores. When it builds the record-sharing URL, it turns the raw Settings.control integer into a "co" code through five comparisons: 3→1, 0→2, 1→3, 4→4, 5→5. Its classification drawing loop runs `temp` from 0 while it is below the literal 104 and indexes Settings.clasificaciones. Home, HighscoreScreen and Champions are switching to GameScreen.GAME_READY/GAME_LEVEL_END, the GameScreen.CONTROL_* names, and Settings.numeroEquipos. Thanks should use the same vocabulary, or it will silently drift if a value ever changes.

I'll swap each literal for its name and keep behaviour identical. GAME_READY has to equal 0, and the control constants must hold the values I'm replacing: ACELEROMETRO 3, FLECHAS 0, DEDO 1, FLECHAS_DER 4, FLECHAS_IZQ 5. I'll check that against GameScreen. The "co" codes sent in the URL stay as they are, because the server interprets them. CONTROL_ANDROIDE (2) still leaves co at 0, the same as today. Settings.numeroEquipos must be 104 and must not exceed the length of clasificaciones. A simple check is that the share URL and the rendered classification list come out the same before and after for every control mode.